The static field on MainMenu that holds the friend-picking list is named groupListForm, yet every caller fills it with MainMenu.friends to choose a recipient, whether forwarding a message or addressing a new one. The name misleads readers and should reflect its actual role as the recipient picker.

In MessageDetailForm's forward branch, the code copies the shared message into BookmarkList.selectedItem. It then loads MainMenu.friends into MainMenu.groupListForm, sets action mode 27 with this form as the return target, shows the list and refreshes it. MessageImageCanvas and BookmarkList do the same thing with code 27. MessageComposer uses the same list with code 42 for its recipient field. None of these callers treat the list as a group list. It is always a friend picker, so the name is probably left over from an earlier use and now misleads. I'm renaming the field to recipientsForm instead of adding a second alias, because one name avoids two references drifting apart.

This is a pure rename, so behaviour must stay identical. The casts to ScrollItemList and BaseForm, the action codes and the display calls all stay as they are. I need to update the field declaration in MainMenu and search the whole project for any remaining groupListForm reference, since a missed one would fail to compile. A test should confirm that forwarding still opens the friends list with mode 27, and that the composer's recipient field still opens it with mode 42.